The LiveData observers across the app name the parameter of their onChanged callback inconsistently. Some use "o", others use "obj", and the withdraw screen's observer is one of them. Reading and comparing these classes is harder than it should be, and the names say nothing about what the argument is. We want every observer's onChanged parameter to have one clear, uniform name. Behaviour must stay exactly the same: same casts, same branches, same calls into the activity or fragment.

WithdrawViewObserver implements Observer and its onChanged(Object o) switches on the action field. In every branch, cases 0 through 5 and the default, it casts the incoming argument to DataResult and checks isSuccess before calling into WithdrawActivity, except that case 1 updates the loading state before the outcome branches; examples of these calls are showWithdrawInfo, showChainList, hideLoading or the Glide image load. The single-letter parameter name is the only thing at issue. It reads poorly next to the "obj" used in sibling observers such as NotificationChangeObserver, SafeCenterResultObserver and AccountCenterObserver. DialogChangeMarginObserver and FundingRateHistoryObserver use "o" like this class does.

I'll rename the parameter to "value" here and in the other observers so they all read the same. I'm choosing a purely local rename over anything broader, like pulling the repeated DataResult cast out of the switch. Hoisting the cast would change structure and risk behaviour in branches that cast to other types elsewhere, such as the UpdateResult or FuturesProduct branches in other observers. Every use of the old name inside this method must be updated: each case's cast and the default branch's cast into dataResult2. A missed reference would fail to compile, so the compiler catches omissions.

There are no edge cases in logic, since the casts, the order of the loading update in case 1 and the success checks stay untouched. No callers are affected, because Java parameter names are not part of the method signature. A test needs nothing new. The existing behaviour for each action value should simply still hold: a successful DataResult drives the corresponding activity method, and case 1 updates the loading state before branching on the outcome. A compile of the module is the main check.